The tests read private view and model fields through a reflection helper that lives on Screens. MenuTest, which works through MenuBase, uses its own field helper. Reading a named field is a general driver concern, not a screen-specific one, so every test should reach it the same way from Driver.

Today PregameTest taps the rabbit, cow and play buttons and checks utility_type with Screens.field(object, name), a static reflection lookup. The same call appears in the map, postgame, selection and back-key tests. MenuTest calls a bare field(...), probably inherited from MenuBase. Having two homes for one reflection helper is the untidiness I am fixing. Driver already carries static helpers such as Driver.pause, and every test already holds a Driver. So I am putting field on Driver rather than copying it into MenuBase or keeping it on Screens.

In this file I change every Screens.field to Driver.field, both the tap targets and the utility_type assertions. The expected values stay the same: 2 after the rabbit, 0 after the cow, 0 once the game starts. The other tests get the same replacement. I still need to check whether anything else calls Screens.field or MenuBase's helper before I drop them. The helper has to return boxed values, so that assertEquals against ints and Boolean constants, and assertSame against focus, keep working as before. The existing tests passing unchanged is the check.